When a user is created in Active Directory from a workflow and the name contains a comma, such as "Parker, Peter", the DN that gets built is wrong. The comma splits the name into two DN components. The name should stay in a single RDN so the user is created under the configured base as intended.

Today createUserDN in LdapUserServiceImpl joins the parts with String.format as attr=name,base and does no escaping. A comma, plus sign or leading space in the user name therefore becomes DN syntax instead of value text. The parser then reads "cn=Parker, Peter,OU=Users,..." as an extra RDN " Peter", and the entry ends up with the wrong name or the wrong parent. I could escape the special characters by hand, but the UnboundID SDK is already imported here. Building an RDN from the attribute and value lets the library handle the escaping. Its string form should come out as cn=Parker\, Peter, and I append the base DN to that unchanged.

createGroupDN in LdapGroupServiceImpl has the same flaw, so I'll make the same change there. I should probably also check whether anything else builds DNs by concatenating strings. A host test should create a user named "Parker, Peter" with userDnAttr cn and confirm the entry exists at cn=Parker\, Peter under the users OU, with its cn attribute read back unescaped.